In the menu list, an item that has both a badge icon and badge text shows only the icon background. Its text, such as a count, never appears. Items with a badge icon should display their badge text on top of the icon, as text-only badges already do.

In `onBindViewHolder`, when `badgeIcon` is non-zero, the badge is made visible and gets the icon as its background, but its text is never set. The `else if` branch for `getBadgetext() != null` is the only place text is applied. So a model with both an icon and text loses the text. Worse, because holders are recycled, the icon badge can show whatever text the view held before, unless the later null check clears it. That check only fires when the model's text is null.

The fix is to set the text from `getBadgetext()` inside the icon branch as well. I'm not restructuring the branches because the text-only and hidden cases already work. With the icon branch now setting text, the trailing null check still matters for the other paths where a recycled holder keeps old text. Its comment claims the icon branch never sets text, so it needs rewording. When an icon model has null text, `setText(null)` gives an empty badge, which is fine. A test should bind an icon-plus-text item and check the text shows. It should also rebind a recycled holder with an icon-only item and check the text is empty.